The generated `_Bean` classes for application-scoped beans ignore the `CreationalContext` handed to `get()`. Each lookup builds a fresh context instead. Dependents created during a caller's lookup should be tracked by the caller's context, so that they are cleaned up consistently with CDI semantics.

Right now `HttpAuthenticator_Bean.get(CreationalContext)` calls `Arc.container().getActiveContext(ApplicationScoped.class).get(this, ...)`, but it passes a newly constructed `CreationalContextImpl<>(this)` rather than the `creationalContext` it received. Whatever the caller hands in is discarded. Any dependent objects created while the contextual instance is being built are probably attached to that throwaway context instead of the caller's, so their lifecycle is not tied to the caller. The fix is to forward the supplied `creationalContext` straight into the context's `get`. Once nothing else in the class uses `CreationalContextImpl`, its import can go.

The same pattern appears in the other application-scoped `_Bean` classes, for example `JobStreams_Bean`, `MediatorFactory_Bean`, `SmallRyeHealthReporter_Bean` and `KafkaConnector_Bean`. They all need the identical change, and the remaining bean classes still need a look for it too. The `create` method is unaffected. A test should check that `get` passes the caller's context object itself to the scope context.